The activities reach the application object through inconsistently named accessors: some call `OneStoreApp.Companion.getInstance()`, others `AppProvider.getApplication()` and `getDatabase()`. That makes it unclear what each accessor returns. Every screen, including settings, should reach the app and data manager through one consistent pair of names.

Settings builds its `ViewModelFactory` from `OneStoreApp.Companion.getInstance()` and `getDataManager()`. It then looks the model up in the activity's `ViewModelStore` by the same key scheme `ViewModelProvider` uses. The line also calls `ViewModelFactory.Companion.getInstance`, so one call passes another "getInstance" as its argument, which is hard to read. Other screens go through `AppProvider.getApplication()` and `getDatabase()` for what is probably the same pair. The application accessor is moving to the single name `getRootApp()`, used alongside `getDataManager()`. Probably the old names go away in `OneStoreApp`, and that still needs a look. Once they do, this call would stop compiling.

I only swap the accessor name. The store lookup below keeps its current form. I change nothing else in settings, so the factory still gets the same application and data manager. Profiles, home, splash, account info and the series screens need the same edit. A test should confirm the settings view model still resolves, and that it comes back as the same instance after the activity is recreated.